The profile promotion screen no longer matches the shared APIs it depends on. The view model's observable fields, the `observeResponse` helper and `LoadingAdapter` have all been renamed, so the fragment needs to follow. The screen should compile again against those names and behave exactly as before. That means the loading placeholder rows, the promotion result, the QR link, the link error message, share, and the Lottie animation not starting at its first frame. Other fragments are being moved to the same naming at the same time.

Today `ProfilePromotionFragment` reaches into the view model through `promotionCheckMutableLiveData`, `promotionLinkMutableLiveData` and `linkErrorMutableLiveData`. It calls `observeResponse` with `data =` and `success =`, and builds `LoadingAdapter` with `layoutId =` and `listSize =`. The shared helpers now use `liveData`/`onSuccess` and `resource`/`size`. The view model probably exposes read-only `...LiveData` fields instead of the mutable ones. Sibling fragments such as `BonusWelcomeFragment`, `NewCodeWordFragment` and `ProfileEdsFragment` are moving to the same names, so this screen has to follow or it won't build.

The fix is to rename at each call site. I won't add aliases or keep the old parameter names around, because a single convention across fragments is the point. Reading `promotionLinkLiveData.value` in the share click still works on the read-only field, since reading `value` needs no mutability. I'm also switching `lottieAnimationView.minProgress = DEFAULT_MIN_PROGRESS` to an explicit `setMinProgress(DEFAULT_MIN_PROGRESS)` call. The property-style assignment probably doesn't resolve against the Lottie view as it stands now. It's unclear why, but the setter call does the same thing.

The behaviour must stay the same. A null link still shows an empty QR link. Share is still skipped while no link has arrived. The link error observer still reacts only to non-null values. The loading adapter still uses `item_promotion_step_loading` with 4 items. I still need to check that the view model actually declares these renamed fields and that the `observeResponse` overload accepts named `liveData`/`onSuccess`. A test should confirm that a successful check calls `showPromotion`, that share passes the current link and does nothing when it is null, and that only a non-null error triggers `showLinkGenerateError`.